Activities across the app hold their view binding in fields with arbitrary numbered names such as binding14, binding28, binding25 and binding6. These names say nothing about what the field is. They also differ from screen to screen, which makes the code harder to read and search. Give each activity's main layout binding one consistent, descriptive field name, with no change in behaviour.

In RingtoneOptionActivity the field binding14 is a PlayerControlBarBinding. onCreate inflates R.layout.activity_ringtone_option into it through DataBindingUtil and passes its root to setContentView. The same field is then used to attach click listeners to tvTitle, tvSubtitle and ivBack, to apply the theme background to rlTopBar, to mirror ivBack for RTL, and to tint ivBack. The number in the name is unclear and carries no meaning. Other activities follow the same pattern: SenderActivity has binding28, ReceiverActivity has binding25 and CommonSongListActivity has binding6. I'll rename every one of these to screenBinding, so a reader always knows which field holds the screen's layout binding.

This is a pure rename, so every reference inside each class must change along with its declaration. Some fields are public, such as the ones in SenderActivity and ReceiverActivity, and code outside those classes may reference them; I still need to look for such uses. I'm keeping each field's type and visibility as they are. The PlayerControlBarBinding type looks odd next to the layout that gets inflated, but I'm not changing it. The null checks in SenderActivity and CommonSongListActivity stay exactly as they are, only with the new name. The build compiling, plus a quick smoke test that each screen opens and its buttons respond, is enough to confirm that behaviour has not changed.